After login, the quick-pass PIN setup screen always reads "Enter PIN code", even once the user has typed a first PIN and is expected to confirm it. The title should switch to a "repeat" prompt for the second entry, just as it does when activating a PIN. Without that, users can't tell that confirmation is being asked for.

In toUiState the title is picked from pinCodeEvent. ACTIVATE_PIN_CODE switches between R.string.enter_pin_code and R.string.repeat_pin_code depending on whether currentPinCode is empty. QUICK_PASS, however, sits with ENTER_PIN_CODE and always maps to enter_pin_code. Quick pass after login creates a new PIN that is entered and then repeated, so it needs the same two-step title. The simplest fix is to move QUICK_PASS into the ACTIVATE_PIN_CODE branch and leave ENTER_PIN_CODE on its own, with a short comment explaining why. I considered ACTIVATE_NEW_PIN_CODE, but its "new PIN" wording is meant for changing an existing PIN, so it fits worse.

The quick-pass test currently types all eight digits at once, so it never checks the intermediate state. It should type "1234", wait until pinCodeTitle becomes "Repeat PIN code", then type "1234" again. After that it should still land on DashboardRoute and confirm that QuickPassHandler reports a stored quick pass.